The withdrawal address length check counts leading and trailing spaces. An address padded with spaces can pass the 20-character minimum even though the submitted value is trimmed and then too short. The other way, surrounding whitespace can push a valid address over 100. The length rule should apply to the address as it will actually be submitted.

Right now `maxleng()` checks `addHome.getText().length()` against the bounds: under 20 or over 100 shows the "请输入正确的提取地址!" toast and returns true. Later, in the id "1" branch, the value passed to `mPresenter.setaddess1mode` is `addHome.getText().toString().trim()`. The id "2" branch passes the trimmed text to `setaddess2mode` too. So the check and the payload disagree. A 19-character address with a trailing space passes as 20 but submits 19 characters. A 100-character address wrapped in spaces is rejected even though its trimmed form is valid. The fix is to measure the trimmed string in both comparisons, so the rule matches what gets sent. The bounds stay the same: 20 through 100 inclusive.

I'm not changing the format checks. They still run on the untrimmed text, so I'm updating the comment above the `setaddess1mode` call to say that only the length check uses trimmed input. Tests should check that "19 chars + space" is rejected, "20 chars + spaces" passes, and "100 chars with surrounding spaces" passes. An all-whitespace input should be rejected as too short.